Each Robolectric test class sets up its signed-in user by hand, and they do it unevenly. Some set only the uuid, some set the balance on the server but not in the app. One shared setup should make the server and the app agree on the user's balance and deposit, so every test starts from a consistent state.

Today SplashActivityTest's loggedInUserIsRefreshedAndOpensMain creates a user with email "ann@localhost", gives the server-side user uamount 777, and stores the uuid. It never sets the app's own uamount, so the test depends on whatever default the app returns. The same pattern of newUser, put, and Reuse.setString or setInt is repeated in the Main, Withdraw, Chips and Profile tests, and the copies do not all cover the same fields. I'm moving it into one helper on AppTestBase that writes uamount and udeposit to both the server user and the app, and stores the uuid. The @Before methods in MainActivityTest and ChipsActivityTest already use the name signedInUser, so I'm renaming them to avoid clashing with the helper.

The splash test is the one case where the two sides must differ. It checks that the app refreshes its balance from the server. So after calling the helper with 777 and 0, I set the app's uamount back to 0 explicitly. That way, waiting for 777 proves that a real refresh happened. The email becomes empty here. That probably doesn't matter to the refresh, but I still need to check it. The Map import is no longer used and goes.